When a member donates points to a star and the donation goes through, the spent-points tab of the point history screen should list it. It should show the category "기부", the star's name as the title, and the amount spent. Without this, members cannot see where their points went after donating.

The donate test already confirms that a successful donation raises the goal's donate_cur_point (it reaches 180). It also confirms that a donation beyond the member's balance is refused with "보유 포인트가 부족합니다". Nothing yet checks that the spend is recorded where the member would look for it. My plan is to extend the existing donation test instead of writing a new one. That lets it reuse the state it already sets up: a goal for 김동원 with exactly one accepted donation.

After the balance checks, the test opens AtvMorePoint, clicks the second tab, and takes the PointHistoryFragment at index 1 from the pager adapter. It waits until the list holds exactly one row. It then builds that row through the adapter and checks three things: txtGubun reads "기부", txtTitle reads "김동원", and txtPoint reads "60.0 P". The single-row check also covers the refused donation, because a failed attempt must not leave a history entry. The exact text of txtPoint pins down how the amount is formatted. The backend or history code probably still needs work to write and label this entry.